FileCaptureResult is imported from the vendorkey package, even though it is not a vendor key. The class is moving to the repository package, so every file that imports it must point to the new location. Otherwise the build breaks, and the package layout keeps misrepresenting what the type is.

This file imports FileCaptureResult from com.samsung.android.camera.core2.local.vendorkey, alongside CaptureMetadata, which lives in vendorkey.metadata. FileCaptureResult now lives under com.samsung.android.camera.core2.local.repository. Once it moves, the old import no longer resolves. The fix is to change only the import line and leave the usages alone, because the simple class name stays the same. I could keep a forwarding class in vendorkey to avoid touching callers, but that would keep the misleading location alive, so a clean move is better.

The same update is needed in every other importer. At least one other file also imports SemCaptureResult from vendorkey, and that import stays as it is. I still need to check for fully-qualified references, reflection, or proguard rules that name the old path. No behavior changes, so the only check needed is that the project compiles and nothing references the old package.